On the install screen, if every interstitial network fails to load, the app jumps to the progress screen without the user pressing Install. An empty ad-ID setting also slips past the guard. The screen should stay put until the user taps Install.

Today `onInterstitialFailed` moves `providerIndex` forward and calls `initProvider` for the next network. When the index runs past the end, the `ArrayIndexOutOfBoundsException` catch calls `openInstallProgress`. These loads run in the background, so a chain that fails completely pushes the user to the next screen at some random moment. The guard before splitting has a second bug: it tests `getInters()` for emptiness twice and only checks `getIntersId()` for null, so an empty ID string still builds a chain. I'll make the catch only log, and fix the guard so it checks `getIntersId()`. That way the Install button alone decides when to navigate. The same fix goes into HowToActivity, MainActivity and InstallProgressActivity.

Because of this, the Install path has to cope with a missing or finished chain. In HowToActivity and MainActivity, `showCurrentAd` checks bounds before indexing and opens the next screen when the chain is missing or used up. I still need to check whether this file's Install handler does the same. If it doesn't, indexing past the array would fail instead of opening progress. I should also check how `initProvider` here handles an unknown network name. The other screens now treat an unknown name as a failed load, and this one may need to match. Tests should pin down three things. When all networks fail, no progress screen starts by itself. Tapping Install afterwards does open it. When `getInters()` is non-empty but `getIntersId()` is empty, no chain is built.